DownloadInfoService, in app.remote, refers to its dependencies through short names whose meaning is unclear: Ut.E_2, bt.Pair, qt.Intrinsics, ws.Single, Cu.x_2, and calls like B and f. This makes the class hard to read and ties it to names nobody recognises. It should use the standard OkHttp, Retrofit, RxJava 3 and Kotlin types by their public names, and its investment-attachment lookup should behave exactly as before. Its sibling download services are being brought in line at the same time.

Right now fetchInfo checks that the request is non-null and calls api.getInvestmentAttachment with the investment id and attachment id. It then maps the resulting single through ContentInfoMapper.instance to get a pair: the file name from ContentDispositionParser, and the response body. The logic is fine. The problem is that every type and call goes through unclear identifiers. From the way they are used, E_2 is the response body, Cu.x_2 is the HTTP response wrapper, B is the single's map, and f is the non-null parameter check. So I'll import okhttp3.ResponseBody, retrofit2.Response, io.reactivex.rxjava3.core.Single, kotlin.Pair and kotlin.jvm.internal.Intrinsics. I'll call map and checkNotNullParameter directly and keep the "api" and "request" parameter names in the checks.

I'm changing only names, not behaviour. Java has no type aliases, so there is no cheaper indirection to use. The other services in app.remote, such as DownloadUrlService, FileLinkService and the header and file-info repositories, get the same renaming, but each implements its own interface, so the return type Single<Pair<String, ResponseBody>> does not have to line up across them. RequestExecutor and BankApi's getInvestmentAttachment signature probably need the same types as well, and I still need to check that. A test should mock BankApi and confirm that fetchInfo passes both ids through in order. It should check that the emitted pair matches what ContentInfoMapper produces, including when the header is missing or unquoted. It should also confirm that a null request is rejected.